The navigation types in this code are still the project's own `navigation.NavBackStackEntry`, `NavOptions` and `Navigator`, while neighbouring files are moving to the AndroidX Navigation library. As a result, `b_2` and its callers disagree on types. This class should use the AndroidX types so the navigation callback compiles against the same library as the rest of the navigation code.

Right now `b_2` imports `NavBackStackEntry`, `NavOptions` and `Navigator` from the in-house `navigation` package. Its secondary constructor takes a raw `Navigator` and stores it as the payload with kind 29. In the fall-through `else` branch, the payload is cast back to `Navigator` and `navigate(nDestination)` is called, with a null check on the result. Other files are switching `NavBackStackEntry` to `androidx.navigation`, and `NavActions.navigateTo` now takes a `NavController`. So this file has to follow, or the types will no longer line up across call sites.

The AndroidX `Navigator` is generic, so a bare `Navigator` no longer works. I parameterise it as `Navigator<NavDestination>` in both the constructor and the cast, and import `NavDestination` for that. The cast is unchecked because of erasure, which is acceptable since the payload only ever comes from that constructor. I still need to check that `navigate(nDestination)` resolves to a matching AndroidX overload and that its return type still fits the `resolvedId != null` check. `navOptions` is still not stored. A test should build `b_2` with an AndroidX navigator and confirm that invoking it reaches the navigation body.